When a call is ringing outbound, the outbound ringtone loops by replaying from the player's completion callback. That callback runs on the main thread. With a custom ringtone from a remote URL, each replay blocks the UI while the source loads. Asset file descriptors opened for tones are also never closed, so they pile up with every replay. Ringtone looping should not block the UI and should not leak descriptors.

Today onCompletion checks whether sipState is still OUTBOUND_LOCAL_RINGING and, if so, calls playTone("OutboundRingtone") directly. playTone sets the data source and then calls prepare(). The comment there notes that prepare() blocks until the source is ready, so a remote URL loads on the calling thread. That thread is the main thread in the completion callback. The initial play is probably already started off the main thread, but the loop path is not. I'll hand the replay to the cached pool from ThreadPoolUtil, which the codebase already uses for background work, so it matches the rest of the project. I prefer this over switching to prepareAsync, which would mean reworking playTone's flow for every caller.

The state check stays on the callback thread. That means a call leaving the ringing state just before the task runs could still trigger one replay; playTone and the state handling should be checked for that. The shared media player is also now touched from a worker thread. Separately, once setDataSource has taken the AssetFileDescriptor, I'll close afd, since the player no longer needs it. A test should confirm that a completion while ringing replays without running prepare on the main thread, and that descriptors don't accumulate across loops.